The home-screen import and export services read and write fixed "/data/data/<package>/..." paths. On devices, or in test environments, where app data lives somewhere else, these services touch the wrong files. They should use the data directories the running system actually provides.

Today ExportService and ImportService build absolute paths by hand: "/data/data/com.android.launcher/databases/launcher.db", the legacyappmanager shared_prefs files, and "/data/data/" + getPackageName() + "/files/" for local export files. That works only when the data root really is /data/data. Under a test runtime, or on a device with a different data layout, the app's own data directory is elsewhere, so exports miss the files and imports write to paths that may not exist. I want one helper in ImpExpInfo that takes the familiar device path and maps it onto the live layout. If the path is under our own package, I resolve the rest against context.getDataDir(). Otherwise I resolve it against getDataDir().getParentFile(), on the assumption that other packages' data directories sit beside ours.

Keeping the device-path strings as the callers' input keeps the call sites readable and the change small. The alternative is to build every path from context dirs at each site. Matching our own package needs the trailing slash, so that a package whose name merely starts with ours is not taken for it. The helper assumes the argument begins with "/data/data/" and does not check this. A test should export and then import through the services inside the app's own directories, and check the files land where getDataDir and getFilesDir say they should.